NativeAdClickListener is typed against unclear short names (bez, bew, bey, hub) rather than the Facebook ads listener types and the RxJava function type it actually works with. That makes it hard to read and to wire up from NativeAds.toAdListener. It should use the real library types.

Today NativeAdClickListener implements bez. Its callbacks take bew and bey, and it holds a hub whose call(ad) it invokes only from onAdClicked. onError and onAdLoaded are no-ops. The names are unclear, but the shape matches the Facebook AdListener interface. The sibling NativeAdLoadListener is moving to AdListener, Ad, AdError and NativeAd in the same way. The mapper classes that implemented hub or Function now implement rx.functions.Func1, and NativeAds.toAdListener now takes a Func1<Ad, Void>. So the constructor parameter and field here have to become Func1 too, or that call stops compiling.

I'm importing com.facebook.ads.Ad, AdError and AdListener plus rx.functions.Func1 directly. I'm not pulling in the unnamed.AdListener and unnamed.Ad that NativeAds still imports, because those probably need a separate look. Behaviour stays the same: only clicks forward to onClick, and errors and loads are ignored. A test should check that onAdClicked calls the Func1 exactly once with the same ad, and that onError and onAdLoaded never call it.